When an article's feed link carries its own query string with an '&' (for example "...Bulletin.aspx?id=1&loc=rss"), the parse page opened in the article view receives a truncated Link. Everything after that '&' turns into a separate query parameter. The parse request should keep the whole article link intact. "View Full Article" should still open the original, unencoded link.

Right now the article screen builds the WebView url by joining the parse address, "Link=", win.theUrl, "&pubDate=" and win.pubDate with no encoding. The existing comment even says an '&' inside theUrl starts a new query parameter. Test feeds with plain links like LINK + 1 never show the problem, and FeedTest asserts the raw, unencoded link. I plan to run theUrl through encodeURIComponent before appending it. That covers '?', '=', '&', ':' and '/'. I prefer it over encodeURI, which would leave '&' and '?' alone. I'll make the same change in the article script for both phone and iPad. In js_article the parse URL is built a second time a little further down, apparently for an info call, so I'll check that spot and encode it the same way. pubDate keeps its current handling, and a missing pubDate still gives "pubDate=undefined".

The feed text arrives with "&amp;", so the stored link already holds a literal '&'. The "View Full Article" intent should still get Uri.parse of the plain link. I'll extend the ASHP list test with its own resolved feed whose first item links to LINK + "1&amp;loc=rss". The test should check that the WebView url has the fully percent-encoded link, including %26loc%3Drss, followed by the encoded pubDate. It should also check that the view intent carries the unencoded "1&loc=rss" link. FeedTest's expected url has to change to the encoded form too.